When a menu (cardápio) update fails partway, for example because one changed item arrives without its name, the app still records the new menu version. Later updates then skip those changes for good. A failed update should keep the old version so the next update fetches everything again.

Right now, as soon as `executeJSONQuery` returns, the update method calls `PreferencesUtil.setVersaoCardapio` with `versaoCardapio`, and only then walks `itensCardapio` through `ItemCardapioDAO`. If a JSON read in that loop throws, the `JSONException` is caught and printed, but the version is already saved. A malformed entry, such as a created category missing `nome`, is enough. The next request then asks only for changes after that version, so the rest of the batch is never applied. Moving the call after the loop, still inside the `resultado != null` block, means the version advances only when every item has gone through.

A failed run may already have applied some items, and the retry sends them again. Whether the DAO's create and update paths cope with re-applying is probably fine, but it still needs a look. A test should break one new-version entry, run an update, fix the stub, and run again. Then it checks that item 51 has its full name and that the stored version is 3.